When a video found on a web page is cast, the player screen gets its video list from a shared in-memory holder, not from what the web screen passed in. The holder can be empty or stale, so the list can be wrong or missing. The "cast web" list should come with the launch itself.

Right now, in the "cast web" branch, the activity fills listVideo only if DataVideoAudioHolder.hasData() is true. It reads it through an unchecked cast to ArrayList<TypeModel>. Otherwise listVideo stays the empty ArrayList set just above. That ties the screen to global state that the web side has to fill before the screen starts, and that state can be cleared or left over from an earlier screen. I'll read the list from the bundle under "intent list video" with getParcelableArrayList<TypeModel>. If the key is absent, I fall back to the current empty listVideo so nothing downstream sees null. The other transfer screens keep using the holder. Passing it through the intent also lets the screen rebuild from its own launch data.

TypeModel has to be Parcelable for this to work, and I still need to check that. The launcher on the web side, probably the resolution-selection listener in WebCastActivity, must put the list under exactly that key. Large lists may press on the binder size limit. pathSelect and videoSelect still come from "intent bundle video path" with !!. A test should launch with "cast web" and a list in the bundle and check that listVideo matches it. A second test should leave the key out and check that the list is empty and nothing crashes.